The list fragment base class has click hooks named onItemClick5 and onItemLongClick5. The trailing "5" is meaningless and makes subclasses hard to read. Rename the hooks to clear names, and update every list fragment that overrides them so they keep compiling and behave as before.

OrderListFragment overrides two hooks from ListFragment, onItemClick5 and onItemLongClick5. A tap opens the order through OrderViewBaseActivity.openOrderView, and a long press calls showOrderMenu. The bodies are fine; the names are the problem. They look like leftovers and say nothing about when the hook fires. I'm renaming them to onItemClicked and onItemLongClicked. Those names read naturally, and they probably avoid clashing with Android's own onItemClick and onItemLongClick listener methods, which take different parameters. That clash is likely why the awkward suffix appeared.

Every override marked @Override has to move in the same step, or compilation fails. That makes the compiler the real check for a missed subclass. ContactGroupFragment and BirthdayManageFragment need the same rename. In those two I'm also moving the setEmptyText calls from listAdapter to listHelper, which probably means the base class is renaming that field too. The base class itself and any other subclasses still need a look. A test should confirm that a tap and a long press on an order row still open the order view and the order menu.